When the server does not answer, the client's query methods break. The failed-receive error text comes back as if the server had sent it. GetMoon and GetSun then throw on a reply with no newline. GetVersion hands the error text back as a version. The controller can only spot a failed connection by comparing against that exact text. Callers need "no reply" to be clearly distinct from any server reply, so they can check for it rather than crash or show junk.

Today every query sends a command, takes whatever `_client.receive()` returns and parses it straight away. On a failed receive that value is an error string, probably "erreur connection" given what CtrlIHM compares against. GetMoon and GetSun look for a newline, get -1 and throw from substring. GetVersion returns the error text whole because it has no newline. The two GET_SAT methods start their line loop on it. The root cause is that a transport failure is carried in the same channel as real data. I am making receive give null when there is no reply, and each method here has to handle that instead of parsing it.

I could keep the sentinel string and compare against it in every method, but that spreads one magic string further and still collides with anything the server might legitimately send. A null return is distinct from any reply. It also lets CtrlIHM test `Version != null` instead of doing a string comparison. So GetMoon, GetSun, GetVersion and both GET_SAT methods return null straight away when receive gives null. GetTime returns a primitive long, so it keeps letting Long.parseLong fail. With null it throws NumberFormatException, the same as for a non-numeric reply, and only its comment needs updating. For the list-returning GET_SAT method, I expect LiveTrkData.update to treat null as no change, but that still needs a look.

Tests should check that each of these methods returns null when receive yields null, and that GetTime throws NumberFormatException. They should also check that a well-formed reply still parses as before, and that GetVersion still returns a reply with no newline whole.